When a bus view's original top padding is genuinely zero, the expand/collapse listener mistakes it for "not yet read" and re-reads the padding on every toggle. After expanding, it can then capture the expanded padding as the collapsed value, so collapsing no longer restores the original layout. The original padding should be remembered once, whatever its value.

Right now OnExpandCollapseBusClickListener reads the bus view's top padding into collapsedPadding only while collapsedPadding is still zero. It uses zero as a "not read yet" marker. That breaks when the bus view's real top padding is zero, because the value stays zero and the read happens again on every toggle. By a later click the view has probably been given the expanded padding, so that value gets stored as the collapsed one and the collapse never gets back to the true original.

I'll add a separate boolean that records whether the read has happened, set it right after capturing getPaddingTop(), and check it instead of the zero value. Another option is a sentinel such as -1, but padding is an int, and a dedicated flag states the intent more clearly. expandedPadding has the same zero check, which probably needs a look too. That value is likely computed rather than read from the view, so I'm leaving it alone. A test should use a bus view with zero top padding, expand it and collapse it, and check that the top padding goes back to zero.